When a push notification opens the app and neither its extras nor the nested "fcm_bundle" carry a "trackId", the push tracking query ends with the literal text "trid=null". Growthy then records a bogus push id. In that case the trid value should be empty.

Today pushId starts as an empty string and stays that way when the intent has no extras. When extras exist, though, pushId is set from getString("trackId"), and if that is null the code falls back to the "fcm_bundle" bundle. If neither source has the key, pushId is still null when the query is built. String concatenation then turns it into "null", so the query becomes "://?trtype=push&trid=null". The no-extras case and the missing-trackId case end up producing different results, and only one of them is empty.

The smallest fix is to map null to "" right where the query string is assembled. That gives both paths the same empty trid without reshuffling the extras lookup. I also need to update the comment above the lookup, which currently says the query ends in "null". A test should cover four cases: extras without trackId, an "fcm_bundle" that lacks it, a null intent, and a present trackId. It should check that a present trackId still passes through unchanged and that the others yield "trid=".